The file utilities misbehave on edge cases. Log writing can leave a file handle open when a write throws. Recursive deletion crashes with a NullPointerException when it is given a path that cannot be listed, such as a missing file. Both should degrade quietly instead.

In writeLog I open a FileWriter inside a try block and close it only after the write succeeds. If write throws, the exception is swallowed but the writer is never closed, so the handle leaks. A try-with-resources block closes the writer on every path. The empty catch stays as it is, and the append/overwrite behaviour through !bOverWrite does not change. In the recursive delete, the check `file.isFile() || file.list().length == 0` dereferences the result of list(), which is null when the path does not exist or cannot be read, so the call throws. I'll read list() once into a local, treat null like an empty directory and fall through to delete(). The else branch calls listFiles(), which could probably still return null in a race, so that needs a look.

Related spots elsewhere get the same guards, for example the listFiles loop in PluginHelper and the FileReader in PinyinUtils. A test should call deleteRecursively on a missing child and confirm it does not throw. The existing check that log lines append or overwrite should keep passing.